When the chat token is fetched successfully, the app stores it but tells no one. Anything waiting on the outcome only ever hears about failures, so a screen that wants to connect to chat once the token arrives has no signal to act on. Success should be announced the same way failure already is. A related gap: it should be certain that a friendship lookup made with a token the server no longer accepts is reported as a failure and carries the server's message, "请先登录", so the user can be asked to log in again.

Today GetChatTokenJob reads the response code. On a negative code it clears the stored RongCloud token and posts a GetChatTokenEvent marked as failed. On success it pulls chattoken out of data and stores it, and then it stops. The comment beside it even says that success posts no event. The result is one-sided: a subscriber to GetChatTokenEvent can only learn that things went wrong. It cannot tell "still waiting" from "done and fine" unless it polls shared preferences, and nothing should have to do that.

The fix is small. After the token is stored, the job posts a GetChatTokenEvent marked as successful, and the comment is updated to say so. I prefer the event over having callers read SharedPreferencesUtil.getRongCloudToken() after some delay. The failure path already uses the event bus, so success belongs on the same channel, and listeners can switch on isSuccess(). The event is posted after the token is written, so a listener that reacts to success and reads the stored token finds it there. I keep the failure path as it is. The same rule, that every outcome gets told, is being applied elsewhere at the same time. ReportPostJob's cancellation and EditUserInfoJob's rollback paths also gain events. ChatTest only needs to cover the chat pieces.

For the friendship lookup, I want the test to show that GetIsFriendJob, given a token the server does not recognise, posts a GetIsFriendEvent with isSuccess() false and the message "请先登录". That text probably comes straight from the server's refusal. I still need to check how the job builds the event from the response so the message really passes through. The third constructor argument is null here, and the job must cope with that.

In ChatTest the test class registers itself on the default EventBus and keeps the last GetChatTokenEvent and GetIsFriendEvent in fields. It adds a GetChatTokenJob using the logged-in user's stored token and a random id. It then waits until the event arrives and asserts that it reports success and that the stored RongCloud token is not empty. After that it adds a GetIsFriendJob with a stale token and the partner's uid, waits for that event, and asserts the failure and the message. Because the test waits on the event itself and not on a timer, it would hang rather than pass if the success post were missing. That is exactly the gap being closed.